The column-heading cells in this report's header table set their borders with bare integers such as setBorder(2). Nothing at the call site says what 2 means, so a reader has to remember the border bit values to tell which edges get a line. The same magic numbers are spread across many report classes. Each border call should name its edge through the library's own border constants, so the intent is readable and consistent with the rest of the reports. The printed output must stay exactly as it is: each heading keeps a single line under it.

In the header section, each heading cell of zagtable1 is a Cell holding a Phrase in cour10b. The headings are "Br. uplat.", "Datum knj.", "Ime i prezime", "Svrha.", "Iznos", the cell that spans two columns for currency code and short name, and "Devizni/n iznos". Each one calls setBorder(2). In the lowagie Rectangle flags, 2 is BOTTOM, so these cells draw only a bottom rule. The output is right, but the literal is opaque. Other reports in the codebase use the same bare numbers, including 3 for top plus bottom.

I'm replacing each literal with Rectangle.BOTTOM. BOTTOM equals 2, so the rendered PDF should be byte-for-byte the same in layout. Rectangle is not imported in this class yet, so I need to add import com.lowagie.text.Rectangle. I could instead reach it through Cell, since Cell extends Rectangle and the code already writes cellz.ALIGN_CENTER through an instance. That habit is itself unclear, though, and the other reports being tidied refer to Rectangle directly. Staying with Rectangle keeps them uniform. I won't touch the ALIGN_ references or the setColspan(2) on the spanning cell. That 2 is a column count, not a border flag, and it must stay numeric. Its comment about keeping eight columns with seven headings still holds.

Edge cases are few. I need to check that no other Rectangle type is imported or declared in this file, because that would clash. Any border literal elsewhere in the class that isn't a plain 2 needs a look before I map it to OR-ed flags. For checking, the class should compile, and a generated report should still show the headings with only a bottom line. A rendering comparison against current output is the meaningful test. Unit-level, asserting that getBorder() on a header cell returns Rectangle.BOTTOM pins down the intent.